The listing returned after a directory-changed-timestamp request stores its folders in a field called `groups`, and its class comment describes it as a paged listing of grouped entries. Neither matches what the data is. Readers of the sync code are misled. The field name and the documentation should describe the changed directories, the server version and the full-sync flag.

Today `DiskDirChangedTimeStampRspConverter` turns a `DiskDirChangedTimeStampGetMsgRsp` into a `GroupListing`. When `dir_list.i()` is above zero it allocates a list of that size and fills it through one reused `DiskDirTimeStampConverter`. When there are no directories the list stays null. The data is the set of directories changed since a server version, but the field is named `groups`. The class doc also talks about a "flag for more pages", while the boolean is `needFullSync`. That naming mismatch is the whole problem.

I'm renaming the field to `dirs` rather than renaming the class. The class name is probably referenced more widely, and the field rename alone is enough to make call sites read correctly. The converter's comment and the consumer in `SafeBoxDirChangeTimeStGetAction` must switch to `dirs` in the same step. The behaviour stays exactly as it is, including the null-when-empty contract that callers null-check. Other readers of `groups` still need a search. A test should pin down that `dirs` is null for an empty `dir_list` and that it holds the converted entries in order otherwise.